The system settings page has no way to turn on night mode. The app only ever uses its default skin, so users who read at night are stuck with the bright theme. I want a night-mode switch on the settings screen, next to the image-mode and push switches. Flipping it should apply the night skin right away, be remembered across launches, and show the current state when the page opens.

Today SysFragment binds two SwitchButtons, image mode and push. Before their listeners are attached in initData, their checked state is seeded from stored values. SkinManager knows only the default skin: init does nothing and isDefaultSkin always returns true, so nothing can turn a night skin on. I'm giving SkinManager a night flag that init reads from AppPrefs under "night_skin". A setNightSkin(context, boolean) method stores the flag, saves it and calls load(), which should notify the registered SkinObservers. isDefaultSkin then returns !night. Keeping the state in SkinManager means every observer, not just this fragment, sees the switch.

In the fragment I bind a new mNightSB to R.id.sb_sys_night. I seed its checked state from SkinUtils.isDefaultSkin before any listener exists, so opening the page doesn't reapply the skin. In initData a lambda listener calls setNightSkin with getActivity(). It's small enough that a separate listener class like the others isn't needed. The layout needs the sb_sys_night view and the ButterKnife ViewBinder needs the new field. I should still check that SkinUtils.isDefaultSkin delegates to SkinManager. A test should flip the switch, then check that the pref is saved and that a fresh settings page opens with the switch checked.